The rating handler in RecipeDetailPresenter names the Rx chains that save or remove a user's recipe rating with the unclear local name `aMin`, reused in both branches. Readers can't tell at a glance which chain is being subscribed. I want names that say what each chain does, so the rating flow reads plainly, with no change in behaviour. This is part of a wider clean-up of unclear names across the codebase.

Today the rating callback branches on the new rating. In the save branch it records the rating, builds a `Completable` from `model.addOrUpdateRating(rating.toInt())` with completion and error side effects, stores it in a local called `aMin`, and subscribes with a no-op success action and an error consumer that logs and reports. In the remove branch it vibrates, logs the remove event, builds a chain from `model.removeRecipeRating()` that on completion triggers `recipeRefreshSubject` and hides the rating dialog, also stores it in `aMin`, and subscribes the same way. The name says nothing about either chain, and sharing it across branches makes them look more alike than they are.

I'll rename the save-branch local to `saveRating` and the remove-branch one to `removeRating`, keeping the explicit `Completable` type where it already is. The two locals sit in separate if/else branches, so they could legally share a name. Distinct names are what make the code readable, though, and each `subscribe` call must be updated to match. I'm not touching the operators, callbacks, log messages or error reporting, so this is a purely local rename. Nothing outside the function refers to these names. No new test is needed. The existing presenter tests for saving and removing ratings should still pass, and a clean compile confirms no stale reference to `aMin` remains.